The sign-up and profile-edit screen for vacancy registration works, but its code is hard to follow. The spinner adapters carry numbered names that say nothing about what they hold. Local lists share names with fields and hide them. One list is built and never used. Some method names are misspelled, and one dialog callback has a cast it does not need. I want the spinner and date-picker code to read clearly so the pengda → cabang → kolat cascade can be maintained safely. Behaviour on screen must stay exactly the same.

This activity builds four spinners in setSpinner. Tingkat uses adapter6, pengda uses adapter8, cabang uses adapter9 and kolat uses adapter7. Each adapter except tingkat's is fed from a throwaway planetListN copy of a name list that was itself freshly built. The method setupPinnerAfterEffect wires the cascade. A pengda selection calls setupCabang, which clears adapter9, refills it with the cabang names for that pengda and then refreshes kolat. setupKolat does the same for adapter7. In setupCabang, setupKolat, setSpinner and the edit-mode block, local variables named kolatList, cabangList and pengdaList shadow the entity-list fields of the same names. That is why the loops have to write this.kolatList and this.cabangList. The numbers 6 to 9 map to nothing, and even the Javadoc on onCreate and a comment on the pengda listener talk about "adapter7 and adapter9" and "adapter8". A reader has to work backwards to see which spinner is meant.

My plan is a pure rename and trim. The adapters take their spinner's name: tingkatAdapter, pengdaAdapter, cabangAdapter and kolatAdapter. The local string lists become pengdaNames, cabangNames and kolatNames. Once they are renamed they no longer shadow the fields, so the this. qualifiers can go. I am also correcting setupPinnerAfterEffect to setupSpinnerAfterEffect and onCalenderShow to onCalendarShow. The JenisKelamin array becomes JENIS_KELAMIN to match the existing TINGKAT. Both method renames touch private methods, so their callers stay inside this class. JenisKelamin, however, has no access modifier. I still need to search the package for outside references before I rename it. I am only renaming it, not changing its modifiers, to keep this change behaviour-neutral.

I also considered keeping the planetList copies, since the comment defends them: setupCabang and setupKolat clear and refill their adapters in place. But the name lists are already new ArrayLists built in that method, and nothing else holds them. Handing them straight to the adapter gives each adapter its own mutable backing list just as well. clear() stays legal, because ArrayList is not the fixed-size list that Arrays.asList returns. Tingkat still needs its copy, because TINGKAT is an array. I will reword the comment so it no longer says "copy" and names the new adapters. In setupCabang, cabangIdList is filled and never read, so it goes.

The SET button lambda is cast to DialogInterface.OnClickListener. Both setPositiveButton overloads take that listener as the second parameter, so the lambda's type comes from the parameter and the cast adds nothing. Once the cast is gone, the DialogInterface import becomes unused, assuming nothing else in the file refers to it. I will check that before removing the import.

The risk in this kind of cleanup is a wrong rename inside the shadowing scopes. Once the locals are renamed, a plain kolatList in setupKolat now means the field of KolatEntity, which is what the loop wants. In the edit-mode block, pengdaNames must still be built in configEntity.pengda order so the index matches the pengdaAdapter positions. The pengda listener still indexes the pengdaList field by spinner position, and that stays valid only while the adapter is built from configEntity.pengda in the same order. I must not touch the Math.max(0, …) fallbacks or the order in onCreate, where setSpinner runs, then the listener setup, then edit mode.

Tests should pin down that nothing changes. In a new registration, choosing a pengda narrows cabang, and choosing a cabang narrows kolat. In edit mode, the saved jenis kelamin, pengda, cabang, kolat and tingkat are restored. A pengda with no cabang still leaves kolat with its earlier items. Repeated pengda changes must not throw on clear(). Pressing SET on the date dialog writes the formatted date to both the field and tglLahir.